The saved-for-later screen in the shop cart no longer builds. It still reaches its views through Kotlin synthetic view accessors, which the project is moving away from. It also still uses the old generic name for the cart-update error callback and the old setter on the shared value holder, and both of those have changed elsewhere. The screen should compile again and behave as before: it should list saved products, switch between the content and empty states, report cart-update errors, and open the variant dialog.

The fragment imports the synthetic accessors for fragment_saved_for_later and uses rvProducts, layoutSavedForLaterContent and layoutSavedForLaterEmpty as if they were fields. It overrides a view callback named showMessage3, which only forwards to showError. When the bonus variant dialog opens, it sets returningFromCart and hands the product over with SharedValueHolder.setValue(it). Other parts of the cart are being renamed at the same time, for example the back-press interface becoming CartValidator. The view interface's callback now has a descriptive name for its actual job, reporting a cart-update error. SharedValueHolder probably now exposes value as a plain property, so the fragment has to follow both.

To replace the synthetics, I give the fragment three read-only properties whose getters call requireView().findViewById with the same IDs. That keeps every existing call site unchanged. I do not switch to view binding here, because that would need build setup and layout work beyond this fix. Each access looks the view up again, which is cheap for three views. Touching these properties before onCreateView or after onDestroyView throws, where the synthetic lookup would have failed on a null view. Any late callbacks from presenters still need a look. The IDs have to match the layout exactly. A test should check that the content and empty layouts toggle with the saved list, that the cart-update error reaches showError, and that the variant dialog receives the selected product.